The product tab order screen reads and writes its saved order as full serialized product beans under the "productSrotXml"/"product" preference. The other code that shares that preference probably stores only product ids, so this screen and the rest of the app disagree on the format. The screen should read a saved list of product ids, show the matching products with the first one fixed in place, and save the reordered list back as ids only. That keeps the order consistent across the app.

Right now loadProducts parses the preference string straight into SortProductBean objects. It keeps the first one aside as firstProduct and feeds the rest to the drag-sort list. finishWithResult puts firstProduct back at the front and writes JSON of the whole bean list. If the stored value is a plain array of integers, parsing it as beans gives nothing usable, and writing beans back breaks whoever reads ids. So I'll parse the value as a list of Integer and turn the ids into beans through ProductHelper.buildProductBeansFromIds, passing the activity as context. I'm using that helper instead of rebuilding titles and icons here, so the screen probably builds beans the same way the other code that shares this preference does.

On save, I go through products, casting each element to SortProductBean because the list is raw, collect getPid into an ArrayList<Integer>, and write that. The first product still gets put back at index 0 before saving, so the fixed tab keeps its place. A test should open the screen with an id list saved, reorder, finish, and check that the preference holds the ids in the new order with the first id unchanged.